Cluster search fails with code 103 whenever the certificate database is judged unavailable, even though the real precondition for an HTTP search is a usable network. Searches should be blocked only when there is no network, and otherwise go ahead. The same should hold for hotspot search.

Right now ClusterSearchHandler guards its HTTP search with CertDbVersionFactory.isCertDbAvailable(context). If that returns false, it reports HOTSPOT_SEARCH_FAILED with code 103 to the tracker and returns. HotspotSearchHandler has the identical guard. Neither search obviously needs the cert database to build or send its request, so probably the check is simply the wrong one: the thing that actually decides whether the request can succeed is connectivity. I'll swap the call for NetworkChecks.isNetworkAvailable(context), which sits in the same util package, and change the import in both handlers. The failure path stays as it is, with the same status and code 103, so callers that map that code keep working. The comment above it still talks about certdb and needs rewording.

The new NetworkChecks helper has to exist with that signature. I still need to look at whether anything else treats 103 as meaning a missing cert database. Tests should pin down that an offline context yields FAILED/103, while an online context with no cert db continues past the guard.